The private helpers in BookItemAdapter2 that parse the magazine product, magazine item, clickable rect, product position, product position record and magazine summary all carry a "fromJson" prefix. That prefix makes them easy to mistake for the adapter's own entry point rather than internal readers for one sub-object each, which slows down anyone tracing how a book item is parsed. I want these helpers named for what they are, with their doc comments kept consistent, and with no change at all to what any of them reads, builds or returns.

Each of these private methods takes a JsonReader and an AdapterContext, reads a typename through AdapterUtils.readTypename (the product variant instead picks its branch from the first value it reads), and builds either a known class or a fallback. For example, the item reader builds a MagazineItem for "Magazine" and an OtherNext3 otherwise, the clickable reader requires four integer sizes for "ClickableRect", and the position readers each have two known typenames with one required field apiece. Their names all start with fromJson, which is probably also the name of the method the class exposes through JsonAdapter. So the helpers read like overloads of that public method, when they are really per-shape readers.

I am going to rename them to a read prefix: readMagazineProduct, readMagazineItem, readClickableRect, readProductPosition, readProductPositionRecord and readMagazineSummary. Keeping the rest of each name intact means the mapping from old to new stays obvious, and the verb still says what the method does. I'm not merging the two position readers, even though the doc comment says they share a structure. They read from separate name arrays and build different classes, so combining them would be a behavioural change, not a rename.

Because the methods are private, every call site has to be in this same class. I still need to find and update each one, probably inside the public entry point or in other helpers that read nested objects. The doc comment on the record variant names its sibling by the old name, so that reference changes with it. I also want to check whether anything looks these methods up by name as a string, such as reflection or a generator template. Nothing in the method bodies suggests it, but it is worth a search. The branch logic, including the note in the magazine product reader about a later index-0 field overwriting typename, stays exactly as it is. This is a rename only.

Since no behaviour changes, the existing adapter tests should cover it as they are. They should keep passing, with the same objects produced for a Magazine item, for an unknown typename falling back to the Other classes, for both position typenames, and for a ClickableRect with all four sizes. If there is no test that runs the position-record path separately from the plain position path, a small one would pin down that each still uses its own name table after the rename.